Looking up a tax rate by document date misses rates whose validity starts or ends on that exact date. A rate valid from the 1st should apply to a document dated the 1st, and likewise on its last valid day. Both boundary dates must count as inside the validity window.

The predicate builder in ComTaxRateRepoProc filters on VDj with comTaxRate.validFrom.before(VDj) and comTaxRate.validTo.after(VDj). Both are strict comparisons, so a date equal to either bound is excluded. The comment says this on purpose, but it does not match how validity ranges are usually read. A rate starting on the document date, or ending on it, returns nothing, and the lookup probably falls back to the wrong rate or finds none. The fix is to switch to inclusive comparisons: validFrom.loe(VDj) and validTo.goe(VDj). I also rewrite the comment to say that the bounds are included. The other conditions (deleteFlag, taxRateNo, taxRateIndex) stay as they are.

One edge case is rows with a null validTo. Those still fail goe, as they failed after before, so open-ended rates stay excluded, and whether that is right needs a separate look. Tests should fix four cases: VDj equal to validFrom matches, VDj equal to validTo matches, a date strictly inside matches, and dates one day outside either bound do not match.